The HIM request migration still decodes the stored message filter with a different serializer from the one the message filter screens now use to write it. It should read the filter the same way they do, so the saved filter and migrated requests stay consistent.

Today HimRequestMigration reads HimStore.himRequestParamsKey from the preferences and decodes it with Json.decodeFromString(TalnolorHimRequestParams.serializer(), …), falling back to a default TalnolorHimRequestParams() when nothing is stored. The new filter holder writes and reads that same key through reflectiveSerializer<TalnolorHimRequestParams>(), and RmvHimRegion now gets its companion serializer() from that helper too. That suggests the class's own serializer() is probably not the route the project is moving to. If the migration keeps using its own path, reading and writing could drift apart.

The smallest fix is to swap only the serializer in the decode call for reflectiveSerializer<TalnolorHimRequestParams>(), importing it from de.talnolor.data.json. The null fallback and the rest of the flow, including flowOn(Dispatchers.IO), stay as they are. I could add a serializer() to TalnolorHimRequestParams as was done for RmvHimRegion, but calling the helper directly matches the holder. A stored string that fails to decode would still throw here, since nothing catches it. A test should write params through TalnolorRequestHolder.applyFilter, check that the migration decodes equal params, and check that a missing key yields the default.